On the mobile login screen, two things go wrong. After rotation or process recreation, the phone number the user typed is restored only if the field already holds text from the disk restore, so it is often lost. When the number turns out not eligible and the response arrives after the activity's state has been saved, moving to the not-eligible screen crashes the app. Both should behave gracefully.

In ViewLoginMobileTAG, the instance-state branch applies the saved "phoneNumber" only when phoneNumber is already non-empty after the earlier disk restore. That condition is backwards for the case that matters most: an empty field after recreation never gets the user's typed text back. I'll key the check on whether the bundle actually holds a "phoneNumber" string, so a saved value, when present, replaces the disk value. An edge case worth a test: a saved empty string is not null, so it will overwrite the disk value. That is probably fine, because it is what the user left there.

The not-eligible redirect uses plain commit(), which throws when the request callback lands after onSaveInstanceState. redirectToConfirmSMSFragment already uses commitAllowingStateLoss, so I'll match it. The accepted cost is that the transition may be dropped on restore. ViewLoginMobileNewTAG has the same two commit() calls and needs the same change. A test should cover recreation with an empty field and a failure callback delivered after state is saved.